The Spotify import drops the first entry of every list it shows. The home's top lists, the featured playlists screen, the categories and a category's playlists all begin one item late, so "Summer Hits" never appears and "Pop" is not the first category. Separately, after logging in through the browser, the accounts page's redirect has to bring the user back into the app. That only works if a browser is allowed to open our main activity at that URI. Lists should begin with their real first item, the browser redirect should reopen MainActivity, and the tests should check both.

The Spotify importer test today checks lists loosely. For the home's top lists it only asks that "Rock Anthems" is somewhere among the names. For the featured playlists it asks for "Dance Floor". For categories it takes the fourth entry, index 3, and opens whatever playlist comes first without knowing its name. None of these checks fails if the first item of a list is missing, and that is the bug. The Spotify service counts offsets from 0, and our requests probably start paging from 1, so every list quietly loses its head. The fixture data puts "Summer Hits" first in the top lists, in the featured playlists and in the first category's playlists, and it puts "Pop" first among the categories. None of those ever shows up.

The fix belongs where the paged Spotify requests build their offset, which I still need to look at. The first request should ask for offset 0. Each further page should ask for the previous offset plus the number of items already received, so nothing is skipped or repeated at page boundaries. I prefer to correct the starting offset at its source. Trimming or shifting results in each adapter would mean patching every screen separately: the home rows, the featured screen, the category browser and the category playlists. I also want to check the home's "more" screens. They share the paging, so the same fix should cover them, and no hard-coded 1 should survive elsewhere.

The test should pin the first items by name. The top lists must contain both "Summer Hits" and "Rock Anthems". The featured screen must contain both "Summer Hits" and "Dance Floor". The categories list must have "Pop" at index 0. That category's first playlist must be "Summer Hits". Keeping the later names as well guards against the opposite mistake, where the fix shifts the window and drops the tail instead. The rest of the flow stays as it is: open "Pop", open "Summer Hits", and play from it.

The login return has a similar blind spot. The test builds the ACTION_VIEW intent from the redirect URI and hands it straight to the activity with callActivityOnNewIntent. That bypasses intent resolution entirely, so the test would pass even if no browser could ever reach the app. A browser only opens activities that declare the BROWSABLE category for that scheme and host. The manifest's intent filter for the redirect probably needs that category, and I should confirm it.

To cover this, the test adds Intent.CATEGORY_BROWSABLE to the intent. It then asserts that the package manager resolves the intent to MainActivity before delivering it. After that it checks, as today, that "Road Trip" appears and that a refresh token is stored. The player option tests changing alongside, covering video quality itags, are unrelated to this fix.